Several background tasks use parameter and local names that mislead readers. In the notification action task, the varargs array is called `intent` even though it holds several intents and only the first is read. The post-execute value is called `aVoid`, and the power manager is just `pm`. The export tasks also call a real `Uri` result `aVoid`. Names across the affected classes should describe what they hold, so the notification and export flows read plainly and reviewers don't stumble over names that suggest the wrong type or count. Behaviour must not change.

Right now `NotificationActionTask` takes `Intent... intent` in both `doInBackground` and `handleIntent`, and indexes `intent[0]` throughout the switch over `UtilsRemind.NotificationUserActions`. The singular name hides that this is an array and that only its first element is read, which the Javadoc warns about: an empty array throws. `onPostExecute` and `finishWake` take a `Void` named `aVoid`, and `onPreExecute` keeps the `PowerManager` in a local called `pm` before acquiring the partial wake lock.

None of this is a runtime bug. The issue is readability. `intent[0]` reads like an index into a single intent. `aVoid` describes the type, not the role of the value. The same `aVoid` name is applied to a non-void `Uri` in `ExportLogTask` and `ExportArchiveTask`, where it is misleading. So I'm renaming to `intents`, `result` and `powerManager` here. In the export tasks, the `Uri` parameters become `csvUri` and `archiveUri`. The Javadoc on `handleIntent` has to say `intents[0]` so it still matches the parameter.

The repetition of `intents[0]` in every case suggests pulling it into a local `Intent` before the switch, or folding the five near-identical branches into one helper. I'm deliberately not doing that now. It would change the shape of the method and mix a structural refactor into what should be a pure rename, so reviewing the rename would be harder. Keeping each call site identical apart from the identifier means someone can confirm by inspection that `clickedAction`, `deletedAction`, `dismissAction`, `snoozeAction` and `ackAction` still get the same arguments in the same order, including the `dateTime` captured in `onPreExecute`.

For edge cases, the renames don't touch control flow. The empty-array case still throws at `intents[0]`. An intent rejected by `NotificationReceiver.isValidIntent` is still skipped. `finishWake` still calls `super.onPostExecute`, releases the wake lock and finishes the receiver's async result, in that order. Java parameter names are not part of a method signature, so any subclass that overrides `handleIntent` or `finishWake` with different names still overrides correctly, and callers are unaffected. I still need to check whether anything reads these through reflection or string lookups. That would be unusual, but I should confirm it rather than assume.

The same pass also covers the other files. In the export tasks, `aVoid` becomes a name describing the URI. In `EditReminderFragmentHelper`, `forceBasic` is documented as "if true, the advanced options are always shown", so it becomes `forceAdvanced`. That class also gets clearer location, trigger and plugin row names. In `RingtonePermissionHandler`, `tmpIntent` is renamed for what it actually is, the ringtone picker intent. Each of these needs every reference in its file updated, and the build will catch any I miss.

Since behaviour should be identical, tests should confirm that nothing moved, not check new behaviour. Useful checks: `handleIntent` with a CLICKED intent calls `clickedAction` with values taken from the first intent only, even when a second intent is passed; an intent rejected by `isValidIntent` produces no action; and `finishWake` releases the wake lock and finishes the pending result. For the export tasks, a non-null `Uri` should still post the pass event and share it when `shareAfter` is set, and a null one should take the else branch. If existing tests already cover these, they should pass unchanged.